The payment wallet screen holds the signed-in user's email in a field called getEmail, and the composable that draws the screen takes a parameter of the same name. The name reads like a getter function, not a stored value, which makes the screen code confusing to read and to reason about. Please rename it so it clearly says it holds the user's email, with no change in behaviour.

Right now PaymentWalletType has a nullable String property named getEmail. In onCreate it is filled from GoogleSignIn.getLastSignedInAccount only when account?.email is not null, and otherwise it stays null. It is then passed into PaymentWalletTypeScreen, whose first parameter is also called getEmail, and that parameter is handed on as email to each PaymentMethodItem inside the itemsIndexed loop. The problem is only the name: the "get" prefix suggests a function, and since the parameter shadows the property, it is hard to tell which one is meant inside the composable.

I'm going with userEmail for both the property and the composable parameter. Keeping the two names identical keeps the explicit pass-through simple, and the name says what the value holds. I considered renaming only the parameter, but then the property would keep the misleading name, so both get renamed. The comment that explains when the value stays null has to be updated to the new name as well. The comment about getPaymentIntent still reading offerId from the activity is unrelated, so I leave it alone.

The rename touches the property, its assignment, the call in setContent, the parameter, and the PaymentMethodItem argument. The click handler that turns null into an empty string probably gets its value through the email parameter of PaymentMethodItem rather than the activity field, but I still need to check that nothing else in the file or project reads getEmail. A test, or a quick manual check, should confirm that a signed-in email still reaches each payment method and that null still shows up when there is no account.